Remembered Compose state in these helpers is created through a local wrapper, RuntimeHelpers.mutableStateOf, instead of the standard Compose runtime call. The tooltip anchor state and the focus flag should use the standard runtime API, so the code reads consistently with the rest of the Compose code base.

In AppHelpers, two remember blocks create their state through RuntimeHelpers.mutableStateOf. One is the tooltip anchor, which starts as null and is filled in by the text's layout callback. The other is isFocused, which starts as false. Each block checks whether the slot is still empty, builds the state, and stores it with updateRememberedValue. Other files use c0.b_2.w or ComposeRuntime.mutableStateOf for the same purpose. I am moving all of these to a single direct call: androidx.compose.runtime.mutableStateOf, which this file gets as a new import.

The remember-once pattern and the casts to MutableState stay exactly as they are. Only the factory changes. The null case needs attention, because the type inferred for mutableStateOf(null) must still cast cleanly to MutableState<Any?>. I should also check that RuntimeHelpers.mutableStateOf uses the default structural equality policy, so that the change does not alter recomposition behaviour. A test should pin three things: the anchor starts null and updates after layout, the focus flag starts false, and both keep their value across recompositions.